After a write fails in AbsFileStore, the store keeps accepting text, byte arrays and ByteInfo objects. Callers carry on queuing data that will never be written. On top of that, a final zero-progress report can reach the listener after an error has already been reported. The wanted outcome is that once a write has failed, further writes are quietly ignored and no misleading progress is sent to the listener.

Today the write loop catches any exception, logs it and calls mFileStoreListener.onError with ERR_WRITE_FAILED. Nothing records that the store is now broken. The three public write methods still pass input along: write(String, String) converts the text to bytes, write(ByteInfo) offers straight into mByteInfos, and write(byte[], int, int) builds a ByteInfo via ByteInfo.obtain(). So after a failure, data keeps piling up with nothing to consume it. There is already an mStop field, which probably means "stop writing". Setting it in the catch block and checking it at the top of each write method is the smallest fix. I prefer that to adding a new error-state field, because a stop path that already exists should reject input the same way.

handleProgress also has a problem. A last ByteInfo whose total and percent are both 0 currently falls into the total == 0 branch and reports onProgress(0). After an error, or as a trailing sentinel, that is meaningless and reads like a reset. I skip that exact combination. Any other case where total is 0 still reports percent, and the listener's other reports stay as they are. mStop is written from the writer thread and read from callers, so I still need to check that it is declared volatile. Tests should pin down three things: every write variant is dropped after a forced write exception, onError fires once, and no onProgress(0) follows a last chunk that has zero total.